The list adapters look up view ids and drawables through the app.res2 wrapper classes IdRes2 and DrawableIds instead of the module's generated R class. That indirection hides which layout or resource each reference points to. It also keeps the adapters tied to the wrappers. The adapters should reference their ids and drawables directly through the generated R class, with no change in behaviour.

Today the news adapter's holder finds its image and title with IdRes2.newsImage and IdRes2.newsTitle. It passes DrawableIds.newsPlaceholder to ImageLoader as both error and placeholder, and sets that same placeholder directly when there is no cover. The lottery history, service detail, benefit and remittance receiver adapters use the same pattern. Each of those files still imports ResourceIds, and some also import ResourceIds2, for strings. So I limit this pass to ids and drawables and leave the string lookups alone. The drawable wrapper names are not always the resource names. newsPlaceholder and servicePlaceholder are camelCase, so I map them to R.drawable.news_placeholder and R.drawable.service_placeholder. Names like ic_rank_first and image_placeholder map one-to-one. The ids keep their names under R.id. I import com.solnevel.lottery.R and drop the IdRes2 and DrawableIds imports in every touched file.

The main risk is a wrong mapping. The code would still compile but load a different drawable, or get null back from findViewById. So I still need to confirm that each wrapper field resolves to exactly the R entry I am substituting. I also need to confirm that R.id.newsImage and the other ids exist in the layouts these holders inflate. Whether the wrapper classes have any users left in the remaining files also needs a look. A test should inflate each item layout, bind a sample item with and without a cover, and check that the views are non-null and that the placeholder drawable is the expected one.